The personal-info update method in ClientConfig names one of its parameters lastName, but that value is the user's full display name and is passed along as such. The misleading name invites callers to pass only a surname. The parameter should say what it actually carries.

Right now sendSetPersonalInfo takes nickName, gender, impresa, lastName, birthday and portrait. It bumps callId, queues a RecordBase with type "S" and 18, and forwards every argument unchanged to SipRequestBuilder.createSetPersonalInfoRequest. The lastName value is never used as a surname here. It is simply handed through in the slot where the request builder expects the user's name. My reading is that this is the full name, so calling it lastName misdescribes the argument and could lead a caller to send only a family name.

The fix is a rename to fullName, both in the signature and in the forwarding call. Argument order and types stay the same, so existing callers still compile and behave identically. I'm not renaming anything in SipRequestBuilder in this pass. Its own parameter name probably still needs a look for consistency. A test only needs to confirm the value reaches the builder in the same position as before.